The speech playback listeners are hard to read and maintain. The listener that starts audio once the MediaPlayer is prepared keeps its helper in a field called `state` and its audio URI in `path`. It logs under a field called `appName`, and it reaches the speaking flag through an unchecked raw cast. I want clear, consistent names across all the TTS listeners and direct typed access to the flag. The playback behaviour, log tag and messages must stay exactly as they are.

Today `onPrepared` casts `state.isSpeaking` to a raw `MutableStateFlow` and copies `path` into a pointless local `folder`. It logs "MediaPlayer prepared, starting playback", then calls `mp.start()`, sets the flag true and logs the URI. If anything throws, it logs the error and sets the flag false. The cast probably exists because `TtsHelper` declares `isSpeaking` with a read-only type. Calling `setValue` directly needs `TtsHelper` to expose it as a `MutableStateFlow`, so I still have to check that declaration and probably change it alongside this. I prefer that over keeping a cast repeated in every listener. Those casts are unchecked and hide the real type, and the sibling listeners (utterance, init, error) do the same thing.

The fields become `ttsHelper` and `uriString`, and the log field becomes `TAG`. Its value stays "TTSHelper" so logcat filtering keeps working, and the same rename goes into the sibling listeners for consistency. Both fields are public, so any code that reads `.state` or `.path` has to be updated. While I'm in the sibling listeners, I want to check that each one sets the right flag. The error listener's recorder branch and the init listener's Greek-availability path look like they write the wrong flow.

A test should drive `onPrepared` with a mocked player. A normal start must leave `isSpeaking` true. A `start()` that throws must leave it false, and no exception may escape.